The box purchase dialog still reads shop data and widget state through short, unclear accessors: odd calls on the flexbox layout manager, a `name2` title field, `state1`/`stateDisabled` button states, and chained `a()`/`b()`/`c()` calls on the store purchase for price, micros and currency. Nobody can tell what these mean without tracing them. The other shop screens are being moved to the readable names at the same time. I want this dialog to use the same readable members. What it shows must not change: title, button label and state, and the reconstructed full price.

Right now the dialog's content grid sets up its FlexboxLayoutManager with three bare calls, `b0(2)`, `Z(0)` and `a0(1)`. The title comes from `shopItem.name2`. The buy button switches between `ButtonView.stateDisabled` and `ButtonView.state1`. Every price read goes through `shopItem.purchase?.a()`, then `.a()` for the label, `.b()` for the micro amount and `.c()` for the currency code. The logic is sound; only the names are unclear. The same pattern shows up in PromoViewType, ItemInShopViewType, ItemInShopBigViewType and ShopItemDialogFragment, and I'm updating all of them together so the shop code reads one way.

I map each opaque call to its descriptive member and keep the values exactly as they are. `b0` becomes `justifyContent`, `Z` becomes `flexDirection` and `a0` becomes `flexWrap`, with the integers 2, 0 and 1 unchanged, so the layout should stay identical. On the purchase, the label becomes `oneTimePurchaseOfferDetails?.formattedPrice`, the amount becomes `priceAmountMicros` and the currency becomes `priceCurrencyCode`.

The button states become `STATE_DISABLED` and `STATE_NORMAL`. ShopItemDialogFragment already uses `STATE_DISABLED`. I could instead use something like `defaultState()`, which PromoViewType calls today. I'd rather use the same constant everywhere, so PromoViewType moves to `STATE_NORMAL` as well.

The title moves from `name2` to `name`. I still need to check that `name` returns the same display string that `name2` did, and the same one ShopItemDialogFragment got from `getDisplayName()`. Otherwise titles would quietly change on screen.

The edge cases are the null paths, and I keep them as they are. With a store purchase that has no offer details, the label falls back to an empty string and the amount to 0L. With no known wallet, the button stays in the normal state rather than disabled. That rule is deliberate: the comment says it, and ShopItemDialogFragment follows it too. The wallet branch still force-unwraps `internalPrice` and the wallet value itself, as before. The full-price arithmetic stays untouched, including the float factor `100.0f / (100 - discount)`, the `toLong()` truncation and the whole-unit division by 1,000,000. Only the source of the micros and the currency code changes.

Outside this file, every caller of the old accessors has to move at once. That means the view types, ShopItemDialogFragment's switch from getter calls to properties (`backgroundImage`, `itemRewardBox`, `itemEggSeasonId`, `internalPrice`, `isInternal`), and its use of `setCurrency(...)` on the button. Whatever defines ShopItem, ButtonView and the purchase details has to expose these names, and the project should compile with none of the old short names left.

A test should pin the visible output. With a 20% discount and 8,000,000 micros, the full-price text should be the currency code, a space, then "10". A purchase with no offer details should give an empty button label. The button should be disabled when the wallet can't cover the price, and normal both when it can and when the wallet value is null. A check that the content grid's layout manager carries the same justify, direction and wrap values would catch a wrong mapping.